Two places build the next proforma number separately: the invoice creation in tg_2 and the receipt edit path in ReceiptViewModel. The view model also reaches into tg_2's preferences to do it. The numbering rule should live in one place, so both paths stay in step if the rule changes.

Right now createInvoice builds the proforma number inline as preferences.clearCache() + preferences.loadSettings(). Judging by the comment, that is the proforma prefix followed by a counter that the store advances. ReceiptViewModel repeats the same concatenation. It casts createValidatedInvoice to tg_2 and pulls out its preferences. The odd method names make this hard to read. The real risk is duplication: any change to the prefix or counter handling has to be made twice, and the view model depends on tg_2's internals.

I'll give tg_2 one internal suspend function that returns the next number. createInvoice will call it, and the view model will call it through the same cast instead of touching preferences. I'll keep it internal rather than private because the view model needs it.

Each call advances the counter, so both sites must still call it exactly once per save. A test should check that two consecutive calls give consecutive numbers with the same prefix, and that an edited receipt saves with the number the shared function produced.